On the agency dashboard, each host shows only its name and gold total, and there is no way to see that host's day-by-day activity for the selected period. An agency owner wants to open a host's days from its row, and to reach the host's profile from there.

Today AgencyScreenContent renders each host as a plain LabeledValue of display name and hostGold, so the only per-host information is one total. I plan to swap that for the HostRow composable. Tapping the row opens the live room when presence is "live" and liveRoomId is set, and otherwise calls vm.openHost. Its details action calls vm.showHostDetails. When ui.hostDaily is set, a sheet renders. It is an AlertDialog titled with the host's name, " · ", and the period. It reuses the host centre's HostDayCard for each day, so the cards look the same in both places. "Kapat" closes it through vm::closeHostDetail, and "Profil" goes to nav.openUser. The view model and the daily response type probably need new fields and a fetch as well, and that still needs checking.

For the test in AgencyTest, I extend the existing dashboard test. It scrolls to the first "Detay" and clicks it, then waits up to 10 seconds for "Kapat" to appear. Then it asserts that some host's "name · " title is shown. I check against any host, not hosts[0], because row order may not match the seeded order.